Several activities still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout or Button, even though the lookup is generic and infers the target type. The casts are noise and, in one case, leave an unused import behind. The view lookups should read cleanly, with no behaviour change.

In HorDikhao, onCreate fetches textView and heading with a TextView cast on each findViewById call. The banner setup later fetches banner_container the same way with a LinearLayout cast before adding the AdView. With the generic findViewById<T extends View>, the assignment target already fixes the type, so these casts are redundant. The linter probably flags them. The same pattern appears in Khoti, Dikhao and MainActivity, so I'll clean all of them together rather than leave the style mixed.

Dropping the cast does not change runtime behaviour. A view of the wrong class still fails, now through the generic's implicit checkcast, and a missing id still gives null, which addView would hit. So in Dikhao I also remove the comment about explicit casts needing to match the layout, since it no longer describes the code. In MainActivity, moreApps loses its Button cast and its comment, and the Button import becomes unused, so it goes too. Nothing new needs a test. A smoke launch of each activity, both with and without extras, would be enough to confirm the lookups still resolve.